When ViewROActivity is finished, it stays registered for the local "LANGUAGE_CHANGED" broadcast and stays set as the app-wide SMS receive listener. This keeps the dead activity alive and lets it react to events after it is gone. Both hookups should be released when the screen is destroyed.

In onCreate, ViewROActivity registers mMessageReceiver with LocalBroadcastManager for "LANGUAGE_CHANGED" and passes itself to UMPPCPaddyProApp.setOnSMSReceiveListener. Nothing ever undoes either call. LocalBroadcastManager holds a strong reference to the receiver, and the app object probably holds the listener statically. So every finished instance leaks, and an incoming SMS or language change can call back into a destroyed activity. I'm putting the teardown in onDestroy because onCreate is where the registration happens, so the lifetimes match. Using onPause or onStop would stop language updates while the screen is only in the background.

For the SMS listener there is an edge case. Another activity may have set itself as the listener after this one was created, so I only clear it to null if getOnSMSReceiveListener() still returns this. I need to check that the getter exists on UMPPCPaddyProApp. A test should check two things. First, after the activity is destroyed, sending a "LANGUAGE_CHANGED" broadcast no longer reaches it. Second, a listener set by a newer activity is left in place.